The catalog model serializers, such as the one for the catalog header, rely on a set of project-local wrapper types and helpers. These cover structure encoding and decoding, null-tolerant equality, the error for an unknown element index, and the marker on the nested serializer class. They duplicate what kotlinx.serialization and the Kotlin runtime already provide, and they differ from class to class. I want these classes to use the library and runtime types directly, with one shared way of rejecting unknown fields. Encoded output, decoding, defaults and equality must stay exactly as they are.

Today `CatalogApi.$serializer` gets a `StructureDecoder` from `decoder.beginStructure(descriptor)`. In sequential mode it marks all four elements present, using bits 15 (1|2|4|8). Otherwise it loops over indices, and any index outside 0 to 3 goes to `SerialChecks.throwUnknownField`. `serialize` uses a `StructureEncoder` and leaves out default values unless the format asks for them. `equals` compares `sunset` through `ObjectUtils.areEqual`. The nested serializer carries `@GeneratedMarker`.

The sibling classes use different names for the same jobs. `ClipEntry` calls `Preconditions.failOnUnknownIndex`. `CatalogFieldText` calls `ObjectUtils.equal` rather than `areEqual`, and the classes use three different marker annotations. None of this is needed. `beginStructure` on a kotlinx `Decoder` or `Encoder` already returns `CompositeDecoder` or `CompositeEncoder`, and `kotlin.jvm.internal.Intrinsics.areEqual` already handles nulls on both sides. I could keep the wrappers as thin aliases, but that leaves two names for one concept and the drift continues. Declaring the library types directly and sending every unknown-index failure through one `SerializationErrors.unknownField` is simpler. For the nested serializers I'll use the standard `@Deprecated` in place of the assorted markers, as a sign that `$serializer` is not meant to be referenced by hand.

The default branch must still throw. The `return null` after the call only works if `unknownField` never returns normally, so I need to confirm that it throws. Comparing a null `sunset` to a non-null one must still give false, and comparing two nulls must still give true. The default-omission logic and the constants version 1, minDocVersion 2 and false stay untouched, so the encoded output should not change. `HashUtils`, `SharedUtils` and `SerializableMarker` stay as they are for now.

The same sweep applies to `CatalogBenefits`, `ClipEntry` and `CatalogFieldText`. In `CatalogBenefits` and `CatalogFieldText` the lazy serializer arrays also move to Kotlin's `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and the casts change to `DeserializationStrategy` or `SerializationStrategy`. The old helper types are probably unused afterwards, but I'll check for remaining references before dropping them.

Tests should cover four things. A round-trip of a default `CatalogApi` should write no elements. A non-default round-trip should preserve all four fields. An undeclared index in non-sequential decoding should throw. `equals` should behave correctly across null and non-null `sunset`.